The login data source still builds its results from an older session model (UserSession with SessionLoginType, plus userInfo, facebookAccessToken, isNewUser and isOnboarded). The code that consumes a LoginResult expects the social user model instead: it reads socialUser, its id, socialType, socialAccessToken and user, and the newUser flag. The one-time-token login also sends its token under a field name the request body probably no longer has. Login by email code or by one-time token should return a result the rest of the app can use, so that the session is saved and new users are recognised.

Today both login paths wrap the response in a LoginResult holding a UserSession. The one-time path sets userId from loginResponse.user.id!! and loginType to SessionLoginType.EMAIL, with a null facebookAccessToken. The regular path takes its id from loginRequestBody.id, gets the type from SessionLoginType.fromLoginType, and passes loginRequestBody.authToken as facebookAccessToken. The one-time request builds RenreLixBody with hash = token. The repository that stores the session reads login.socialUser.accessToken, refreshToken, id, socialType.type and socialAccessToken, and the new test checks signedIn.newUser. This source has to produce that shape.

I could keep UserSession and convert it further downstream. The consuming repository and the social-user source already work with app.login.model.SocialUser and SocialLoginType, though. The social-user source even imports them under its old names through aliases. So I will build SocialUser directly: id, socialType, accessToken, refreshToken, user and socialAccessToken, with LoginResult's newUser and onboarded. LoginType now comes from login.LoginType, which matches the other repository. The mapping stays as it is. The one-time path is still hard-coded to EMAIL, keeps the non-null assertion on the user id, and has no social token. The regular path still derives its type through fromLoginType. I need to confirm that SocialLoginType has a fromLoginType that accepts the new LoginType, and that RenreLixBody's field is really called token.

Other callers that still read isNewUser, isOnboarded or userInfo from a LoginResult need a look. A test should sign in with an email code and check three things: newUser is true, the stored access token matches socialUser.accessToken, and the saved current user has the right email. It should also check that a wrong code, or reusing the same code, fails.